In StickerDragRunnable, the field that holds the poster-maker activity is called `view`, and the constructor parameter for the sticker is called `image`. Both names are misleading, so the class reads as if it holds a view and an image. Rename them to say what they hold, and keep the behavior exactly the same.

Right now StickerDragRunnable stores a Logo_PosterMAKERActivity in a public final field named `view`. It stores the sticker View in `stickerView`, which comes from a constructor parameter named `image`. run() then calls `view.dragStickerView(stickerView)`, which reads as though the activity were a view. The other runnables and listeners that hold this activity already name their field `activity`, so this class is the odd one out. I'm renaming the field to `activity` and the parameter to `sticker`, because it is the sticker being dragged and not necessarily an image.

Since `view` is public, any code that reads `.view` on this class breaks when I rename it. I still need to search the project for such uses and update them. The constructor's signature and order stay the same, so callers that build it are unaffected. There is no logic change: run() still passes the stored sticker view to dragStickerView. A simple test would check that run() calls dragStickerView with the same View given to the constructor.